The Google Play payment method can't be read or maintained in its current form. It talks to the in-app billing helper through classes and methods with unclear single-letter names, so callbacks are overloads that differ only by parameter type. It also still calls analytics and credit-granting methods under names the rest of the app has moved away from. I want the class rewritten against the readable billing helper API (setup, inventory query, purchase, consume) and the app's current analytics and account-store method names. Purchases, subscription checks, price lookups and reporting must behave exactly as they do now.

Right now GooglePlayPaymentMethod implements three interfaces named g, h and i, holds its helper as a d and its inventory as a k. Every helper and inventory call goes through a method called a or b. Setup is iabHelper.a(this), disposal is a(), activity results go through a(requestCode, resultCode, data), and the inventory query is a(true, skus, this). Even the three callbacks are all named a, told apart only by their argument types: a(j) for setup, a(j, k) for the inventory query, and a(j, l) for a finished purchase. To tell which callback is which, I have to trace the types back. That makes a mistake in the purchase path easy to make and hard to spot, and that path is where money changes hands.

So I'm moving to the descriptive billing helper classes in the util package: IabHelper, IabResult, Inventory, Purchase and SkuDetails. The class will implement OnIabSetupFinishedListener, QueryInventoryFinishedListener and OnIabPurchaseFinishedListener. Each call then says what it does: startSetup, dispose, handleActivityResult, launchPurchaseFlow versus launchSubscriptionPurchaseFlow depending on recurring, queryInventoryAsync, restorePurchaseFlow after setup when a request code is pending, and consumeAsync. I could keep the short-named classes and wrap them in a thin adapter, but that keeps the confusing layer alive and adds another one on top. A direct switch is simpler, and the call sites map one to one.

The risky part is the mapping itself. I have to confirm that each short name really corresponds to the name I give it. Result c() should be isSuccess and result a() should be getResponse. For purchases, b() should be getSku and d() getOriginalJson. For SKU details, b(), c() and d() should be getPrice, getPriceAmountMicros and getPriceCurrencyCode. For the inventory, a() with no arguments should be getAllOwnedSkus, a(sku) getSkuDetails, b(sku) getPurchase and a(purchase) addPurchase. If any pair is crossed, prices shift or subscriptions report wrongly with no compile error. The response-code-7 branch, which marks the transaction done and consumes the pending purchase, should stay exactly as it is. So should the try/catch around dispose for IllegalArgumentException, and the rule that a subs purchase is added to the local inventory.

The same sweep covers calls outside billing that use outdated names. trackEventWithParams becomes sendEventHitWithLabel, buildItemParams becomes buildEvent, and trackPurchase becomes sendPurchaseHit. On the account store, grantPeriodicCredits becomes awardDailyCredits, keeping the same arguments, including the 7-day period and credits_per_week. Other fragments are being aligned to sendEventHit, sendScreenHit and buildEvent as well, so the bootstrapper and account store need to expose these names with unchanged parameter order. I still need to check that, along with any other callers of the old names.

Beyond this file, the helper classes have to exist in the util package with these signatures, including restorePurchaseFlow taking a request code, item type and listener. PremiumReward depends on getPriceAmountMicros and the static getDurationDays, so their signatures and behavior must not move. The price-parsing logic, which strips non-numeric characters from getPrice, and the reminder scheduling after purchase stay as they are.

Tests should pin down the behavior I care about. checkSubscription should return SUBSCRIBED when the SKU is in the owned set, UNSUBSCRIBED when it isn't, and UNDETERMINED when there's no inventory. getPrice, getPriceAmountMicros and getPriceCurrencyCode should return "", -1 and "" respectively when details are missing, and the correct fields when details are present. A successful purchase callback should report a payload with the purchased SKU and the original JSON, then consume the purchase. Response 7 should call the callback with success, and any other failure should call it with false. A recurring purchase should go through the subscription flow, and a non-recurring one through the regular flow.